In GraphModelAdapter, the methods that build the DataMap, MetadataMap and LayerMetadataMap store each new object in a local variable and then return that variable. This adds noise for no reason. Each method should return the new object directly, with behavior unchanged, so the code is easier to read.

Each of the three factory methods builds one object and hands it back. The first creates a DataMap holding only "dataUnformatted". The second wraps the metadata name array in a MetadataMap, using the fully qualified oracle.dss.util.MetadataMap type for the local. The third wraps the layer name array in a LayerMetadataMap. The locals dataMap, metaMap and layerMetaMap are never read except to be returned. I can drop them and return the constructor call directly. The fully qualified type on metaMap does not matter, since the constructor call already uses the short MetadataMap name.

I leave the arrays and the explanatory comments as they are, because they describe what each map holds. The behavior should not change: each call still returns a fresh instance built from the same names. Any existing tests of the returned map contents should keep passing. No new test is needed beyond checking that the maps still hold the expected entries.